This data-binding class imports ItemBinding, NonNull, Nullable, Unit and LifecycleOwner from the dk.brarono package. Those are the wrong homes for these types, so the class fails to resolve them. It should use the real library packages so that the module compiles and stays consistent with the other binding classes.

Right now the imports pull several well-known library types from dk.brarono: ItemBinding, NonNull, Nullable, Unit and LifecycleOwner. These types live in their own libraries. ItemBinding comes from me.tatarka.bindingcollectionadapter2. NonNull and Nullable are in androidx.annotation. Unit is in kotlin, and LifecycleOwner is in androidx.lifecycle. The class already imports kotlin.jvm.functions.Function0 and several androidx.databinding classes, so those libraries are probably on the classpath already.

The fix is to point these five imports at their correct packages. I will leave the genuine dk.brarono types alone, such as ClickHandler, EventDetailsState and OutcomeInfoViewModel. Many other binding classes have the same wrong imports, and some also have fully qualified names in the body, for example a setLifecycleOwner parameter or an ItemBinding local variable. In this file I still need to check the body for any dk.brarono.* qualified uses of these types. A compile of the module is the real test: it should resolve every symbol and keep the setLifecycleOwner overrides matching the superclass signature.